The Robolectric job tests each carry their own copies of the same helpers: sign-in, tap, reading and typing text, finding the first number wheel in a dialog, confirming a dialog, picking a photo, opening the main screen on a tab. Test classes such as the wallet tests borrow these from other test classes like the settings or message tests. This couples unrelated test classes and duplicates code. It also hides whether a test signs in through the real login screen or straight through the API. The helpers should live in one shared place, and each test should say plainly which kind of sign-in it uses.

Right now the wallet tests pull signIn, tap, text and type through static imports from SettingJobsTest, and they call SettingJobsTest.confirmDialog directly. They also keep a package-private recursive helper, firstWheel, that walks a dialog's decor view depth-first to find the first NumberPicker so pickNextYear can bump the year. The person tests do the same with MsgJobsTest, and they keep their own pickPhoto, which writes an 8×8 PNG into the cache dir to answer the album picker. StoreJobsTest has an API-level signIn that calls ApiFactory.login, idles until a result arrives, and saves what the login screen saves. The result is a web of test classes depending on one another for plumbing. A small change in one test file can break another.

The Backend rule is the common base every job test already uses, so it is the natural home for these helpers. I'm moving two sign-ins there, and they are deliberately distinct. signIn(phone) and signIn(phone, code, password) take the API route, for tests that only need a logged-in state. signInOnScreen(phone) drives LoginActivity itself: it switches to the password mode, types the phone and "123456", taps login, waits until the activity finishes, and throws if the isLogin preference is still false. The wallet tests previously used SettingJobsTest.signIn. I'm pointing them at signInOnScreen, which probably matches what the settings version did, since it lived beside the on-screen tap and type helpers. I still need to check that SettingJobsTest's signIn really went through the screen. If it only called the API, this switch changes what the wallet tests exercise.

For the wheel, I'm replacing firstWheel with a generic Backend.first(view, NumberPicker.class). The traversal should stay the same: check the view itself, then recurse into ViewGroup children in order, and return the first match or null. The time picker dialog probably orders its wheels year first. That ordering is what pickNextYear relies on, so the generic search must keep depth-first, in-order semantics. A breadth-first version could pick a different wheel. If no picker is found, the result is null and the next line throws a NullPointerException, just as before. That is acceptable in a test.

Once the helpers move, the wallet test file no longer needs android.view.ViewGroup. Its static imports come from Backend, except fromMeTab and open, which stay with SettingJobsTest for now. Both confirmDialog("确定") calls in the exchange tests switch to Backend.confirmDialog. In the other files, PersonJobsTest loses pickPhoto and the Bitmap, Uri, File, FileOutputStream and ShadowLooper imports. StoreJobsTest drops its package-private signIn along with the DemoCache, AppLoginInfo, PreferenceHelper and UDBHelp imports. SettingJobsTest and MsgJobsTest still need their duplicates removed, or they need to delegate to Backend. Any remaining callers must be repointed, and I need to check that nothing else imports the removed statics.

One edge case: signInOnScreen waits on login::isFinishing. If the login fails and the screen never finishes, idleUntil has to time out rather than hang. I should confirm that Backend.idleUntil has a bound. Another: the screen sign-in builds a fresh LoginActivity each time, and sayHelloSendsWhatWasTypedAndTheOtherAccepts signs in twice, as two different users. The second login has to overwrite the stored account, and the explicit isLogin check guards only part of that.

For verification, the existing wallet, points, exchange and dispatch tests should pass unchanged in their assertions. In particular, the 500.00 balance, the 6000 points, the 3000 points left after an exchange, the "积分不足" refusal, and pickNextYear advancing exactly one year all still need to hold. If signInOnScreen ever leaves isLogin false, it should fail loudly with "not signed in" rather than let a later assertion fail for an unclear reason.